The Constant method that switches the HTTP address for a connection mode and returns the matching TCP host is named TriggerCall. The name says nothing about what it does and does not sit well beside setSecurityAccess. It should get a name that says it sets up access, and every caller and comment should follow.

TriggerCall takes a mode string and an isOversea flag. It switches the HTTP address for that mode and returns the TCP host, picking between the domestic and abroad host for the mode. Its SSL counterpart is setSecurityAccess, so I am renaming it setAccess to make the two read as a pair. This is a pure rename. The parameters, return value and body stay exactly as they are, so behaviour does not change.

Two comments in Constant mention the old name and need updating: the javadoc above the host constants and the note inside setOffical. LanveriaCustomerServiceManager calls the method in two places, both on the non-SSL branch, and both need the new name. Because the method is public static, other callers or reflection-based lookups might still exist somewhere, so I want a project-wide search for TriggerCall. A test only needs to confirm that setAccess returns the same host for each mode and isOversea combination as before.